The poster-editing screen hard-codes raw numbers where named platform constants or the data itself should decide. It checks the SDK level against 19 and wraps the loading animation index with 14. Readers have to guess what these numbers mean, and the animation breaks if its frame list changes size. This should be fixed the same way across the related activities.

In `EditPosterActivity` the gallery picker branches on `Build.VERSION.SDK_INT < 19`. On older devices it builds a GET_CONTENT intent filtered to images. The loading runnable wraps `loadingIndex % 14` before reading `loadingList[loadingIndex]`. The 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT` instead. The behaviour is identical and the intent is obvious. The 14 is worse than cosmetic. It only works while `loadingList` holds exactly 14 frames. If frames are removed, the index can run past the array and throw. If frames are added, the extra ones are never shown. Wrapping with `loadingList.length` ties the bound to the data.

The same clean-up belongs in `EditUserActivity`, which has its own KitKat check and compares `resultCode` to a bare 0 instead of `Activity.RESULT_CANCELED`. Other activities probably use similar literals and still need a look. A test should confirm that the loading frames cycle through every entry and wrap to zero after the last one.